The shared layout fields in GameState have names that say nothing true about what they hold. The play-field rectangle is stored in dragX, dragY, touchEndX and touchEndY. The level banner text is placed with soundX, soundY, aimX and aimSpeed, and sized with fxCount and soundCount. The magic slots sit at buttonHeight and musicVolume, and the top line's size is dialogX and dialogY. Some renderers mix these with the existing fieldY and fieldHeight. This makes layout code very hard to read and easy to break. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In onSurfaceChanged this renderer computes the play-field rectangle as dragX = dragY = width * 0.02, touchEndX = width * 0.72 and touchEndY = height - dragY. The dark background is translated and scaled by those four values, and both touch views range-check x against dragX and dragX + touchEndX. The level banner text is centred at soundX/soundY, which is the middle of that rectangle. The level number sits at aimX/aimSpeed, one font height lower, using fonts sized from fxCount (width/7) and soundCount (width/6), each capped at 128. The magic slots are translated by buttonHeight and musicVolume. Nothing here is wrong numerically. The names are simply unrelated to the values, so anyone reading the drawing code has to trace back through the layout block to learn what is drawn where.

The worst case is the play field. GameState already declares fieldY and fieldHeight, and GameRenderer2 uses them for the vertical half of the same rectangle, while still using dragX and touchEndX for the horizontal half. So two pairs of fields describe the same thing, and which one a renderer writes depends on the file. I want a single set of fields for that rectangle: fieldX, fieldY, fieldWidth and fieldHeight. Every renderer and both touch views should read and write that set. I'll drop dragX, dragY, touchEndX and touchEndY from GameState entirely so nothing can keep using them.

I'm doing this as a pure rename rather than reworking the layout into a rectangle object, even though boardRect, catRect and mouseRect show that RectF is already in use. Switching to RectF would touch every consumer's arithmetic and risks off-by-something changes. Renaming leaves each expression intact, so I can check it line by line. The other renames follow the same rule. soundX/soundY become levelNameX/levelNameY, and aimX/aimSpeed become levelNumberX/levelNumberY. fxCount and soundCount become levelNameFontSize and levelNumberFontSize. buttonHeight and musicVolume, when used as the magic position, become magicX and magicY. In GameRenderer3, dialogX/dialogY, the top line's scale, become bannerWidth/bannerHeight next to bannerX/bannerY.

The merge of the field duplicates needs care. After this change this renderer writes fieldY and fieldHeight where it used to write dragY and touchEndY. GameRenderer2 already writes those fields, and GameRenderer3 will too. All three compute the same expressions from width and height, so a shared value can't disagree between renderers at a given surface size. Derived values must follow. tileWidth, catX and hudX were taken from dragY, and hudWidth from touchEndY. levelLabelY, screenWidth, screenHeight and cameraY were built on buttonHeight or musicVolume. Each must read the renamed field, or the next compile catches it once the old declarations are gone. Other odd names remain, such as effectVolume, zoomFactor, cameraX, flashCount and cheeseCount. I'm leaving them for a separate pass to keep this one reviewable.

Besides this file, the change has to reach GameState's declarations, GameRenderer2, GameRenderer3 and the two surface views' hit tests. GameSurfaceView2 also has a comment naming the drag band that should describe the field instead. I should also search for any remaining readers of the removed names that I haven't touched yet.

A test should pin down that layout output is unchanged. For a fixed width and height, the field rectangle, the banner text positions, the magic slot origin and the derived HUD values should equal what the old expressions gave. It should confirm the level name font cap at width 1080, where width/7 gives 154 and is cut to 128. It should also check that a tap just inside and just outside the field's x band is accepted or rejected as before in both touch views.